Null-safe equality checks in this class, and in many others across the project, go through `NameMatcher`. That name suggests name matching, not general equality, and elsewhere the same check appears as `matches`, `matchesName` or `e`. Equality should use the standard Kotlin runtime null-safe comparison everywhere, so readers see at once what each check does.

In `ChatReplies`, two comparisons call `NameMatcher.areEqual`. The first decides whether `intentKey` equals "REPHRASE_REQUIRED"; if it does, or if `intentType` is `CLARIFICATION_REQUIRED`, the method returns the rephrase prompt. The second filters `ResponseTemplate` items whose `text` differs from `lastReply`, so the same reply is not chosen twice in a row. Both need a null-tolerant equals. `intentKey` is null-checked only after this test, and `lastReply` comes from a map lookup and may be null. Elsewhere the same helper is called under several names. Callers cannot tell it is plain equality without reading its body, which is the real problem.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which the code already depends on through the kotlin imports. A bare `equals` call would throw on a null receiver, and `Objects.equals` would break consistency with the other classes. I'm doing the same replacement across the other files, including their comments. A test should check three things. A null `intentKey` with a non-clarification type must not give the rephrase reply. "REPHRASE_REQUIRED" must give it. Candidate filtering must still drop the last reply and handle a null `lastReply`.